The product cell layout code casts its remembered values to opaque single-letter types: the density to s1.b_2, the constraint layout scope to y1.g_2, and the measure policy to U0.J_2. A reader cannot tell what any of these values are. The casts should name the real Compose types. Runtime behaviour must stay exactly the same, and the file should read like the other screens that use the same pattern.

In ProductCellLayout, each slot reads from the composer with L(). When the slot holds the empty sentinel, it builds a new value: a measurer from the current density, a layout scope, a shared invalidation state, and a MeasurePolicyLambda. Otherwise it reuses the stored value. The measurer (y1.m) is left alone. The other three values are cast to names that say nothing, so a reader has to work out that they are Density, ConstraintLayoutScope and MeasurePolicy. From the way they are used, I am fairly sure that is what they are: density comes from a composition local and feeds the measurer, the scope comes from A1.a_2.q, and the policy is the object handed to the layout. The same retyping is going into BlogBottomSheet and ProductCellBoxContent, so I want all three files to spell it the same way.

I'll add imports for androidx.compose.ui.unit.Density, androidx.compose.ui.layout.MeasurePolicy and androidx.constraintlayout.compose.ConstraintLayoutScope, then change only the target type of each cast. I'm not touching the slot order or the empty-sentinel checks. Composition depends on the L() calls staying in sequence, so they should not move. The casts only work if these names really are the types behind the old ones. That still needs a look in the project, and building the project is the real check. A test should render a product cell twice and confirm that the measurer, scope and policy are reused, not rebuilt.